Resolving colour resources goes through a project-specific AppColors helper, and different call sites import it from different packages. The date-of-birth arrow icon colour in FamilyMembersAdapter should come from the standard AndroidX way of resolving a colour from a context, matching the other adapters and fragments.

In FamilyMembersAdapter, the date-of-birth input gets an end icon: the scm_arrow_right string is the glyph, and its tint comes from AppColors.getColor(activity, R.color.textColorBlack1). That one call is the only reason the file imports app.colors.AppColors. Elsewhere the same helper is reached under other package names and call forms, such as colors.AppColors, compat.AppColors and AppColors.ColorResolver.resolve. So the dependency is both inconsistent and redundant, since AndroidX already does this job with ContextCompat.getColor.

I'm replacing the call with ContextCompat.getColor(activity, R.color.textColorBlack1) and switching the import to match. I'm not adding a wrapper of my own, because the library call is the standard one and other adapters are making the same switch. The activity is used the same way as before, so the icon colour should stay the same, assuming AppColors resolved through the context's resources. It's worth checking that no other code in this file still uses AppColors. A test should check that the end icon's tint equals the resolved textColorBlack1 value.